The certificate presenter builds its combined stream with a cryptically named Flowable method, `h`, and a combiner class whose name no longer matches the rest of the presenters. That makes the code hard to read and inconsistent. It should use the standard, readable combine call and the same combiner type as the other action presenters, and behave exactly as before.

In the subscribe setup, CertificatePresenter2 merges three sources: currentUser, userStudy, and the certificate store observed by course key and mapped through RecordMapper(4). It passes them to `Flowable.h` with an `ActionCombiner(23, this)`. The comment already says this is a combine-latest: nothing is emitted until all three sources have emitted. The name `h` hides that, and other presenters are moving from `ActionCombiner` or `ResultCombiner` to `StateCombiner`. I'll call `Flowable.combineLatest` with the same three sources and swap in `StateCombiner(23, this)`, keeping the id 23. I'll change the import to match.

Id 23 probably selects a per-case branch inside the combiner, so I need to check that `StateCombiner` handles 23 the way `ActionCombiner` did. If it doesn't, the certificate combine breaks silently. The rest of the chain stays as it is: subscribeOn, distinctUntilChanged, observeOn, and subscribe with certificateHandler and errorHandler. A test should confirm that certificateHandler gets nothing until all three sources have emitted, then gets the combined value.